On the add-text screen the solid and hollow buttons are swapped: tapping solid turns the text into an outline, and tapping hollow fills it in. Choosing outline mode also gives a poor outline, because the contour is traced from the unprocessed picture. Separately, the size and position sent to the engraver are wrong, often truncated to zero or to coarse steps, because they are computed with whole-number division. The wanted outcome is that each button does what its label says, the outline engraving follows the text's real edges, and the job's width, height and position match what the user placed on screen.

The size and position code scales the original bitmap's width and height, and the dot's x and y, by App.getInstance().W and H, then multiplies by getWidth()/getHeight() and getRatio(). Bitmap.getWidth() and getHeight() return int, and W and H offer doubleValue(), so they are boxed numbers, probably Integer. Dividing an int by an unboxed Integer is integer division. A bitmap narrower than W gives 0, so the whole product is 0. Anything larger drops its fractional part. The dot coordinates probably have the same problem if Dot's fields are ints. The comment already says position is scaled the same way as size so that sb.x and sb.y share units with sb.w and sb.h. Both need the fix, or they drift apart.

For the arithmetic, I'll divide by W.doubleValue() and H.doubleValue() and keep the rest of each expression, including the final (int) cast. Truncation then happens once, at the end. Casting the numerator or changing the field types would also work, but W and H are probably read elsewhere, so changing their type needs a wider look. doubleValue() at the division keeps the fix local. The mAngle == 0 branch and the else branch are currently identical, and I'll leave them that way rather than guess what the rotated case should do.

The hshixin (solid) and hloukong (hollow) click cases call textToConversion with the opposite DkMode. Swapping the constants fixes the display, but mDkMode is what updateStatus logs and branches on later. Today the buttons never set it, so the screen and the job can disagree. I'll have each case set mDkMode to SOLID or HOLLOW and pass mDkMode to textToConversion, so there is one source of truth. Other places that set mDkMode, such as the initial mode from the home tile, still need a check to confirm they use the same mapping.

In the hollow branch of updateStatus, BlackWhiteUtil.qu_lunkuo runs on bm directly. Antialiased text edges are grey, so contour extraction on a greyscale image probably produces doubled or broken edges. Running BlackWhiteUtil.getBinaryzationBitmap first gives qu_lunkuo clean black and white to trace. The line just before it calls img_view.textToConversion(DkMode.HOLLOW), which is consistent with the new button mapping, so it stays.

A test should engrave text both ways. It should tap solid and assert the rendered work area is filled. It should tap hollow and assert only an outline remains, with the interior white. It should check that the width, height, x and y in the sent job are non-zero and proportional to the on-screen box rather than stepped. It should also confirm that the outline job comes from the binarized picture, for example by checking that it has no grey pixels.